Request classes across the SNS service, including the Twitter account rate-limit-status request, pass a bare integer 22 to their base constructor as the request category. Nobody can tell what that number means. The call sites should name the category so it is readable and consistent across providers.

Right now SnsTwReqGetAccountRateLimitStatus calls super(svcMgr, 22), and many Facebook request classes make the same call. The 22 is a request category, but nothing at the call site says which one. Anyone reading or changing these requests has to look it up, and a typo would compile silently. SnsRequestCategory in the request package already provides the named value CATEGORY_NORMAL. I am assuming it equals 22, and I still need to confirm that, because this should be a readability change with no change in behaviour. I prefer the existing shared constant over a local constant in each class, since that would just copy the magic number around.

For this file I add the SnsRequestCategory import next to the other request imports and pass SnsRequestCategory.CATEGORY_NORMAL instead of the literal. Nothing else changes: the URL, the HTTP method and the comment about the version prefix stay as they are. The same substitution has to be made in every other request class that passes 22. I should search the project for any remaining literal. A test only needs to confirm that the constructed request reports the same category value as before.